In the live room gift list, scrolling quickly can make a row show the gift count text that belongs to a different gift entry. The count is built in the background and can arrive after the row has been reused for another item. Each row should only ever show its own item's count.

GiftVH.bind starts background work that builds the gift-count SpannableStringBuilder, then switches to Dispatchers.Main. There it sets itemGiftCount.text and makes it visible, and the only check beforehand is that the activity is not destroyed. RecyclerView reuses view holders, so bind can run again for a new item while the earlier build is still pending. The late result then lands on the wrong row and overwrites or races the newer count. I could try to cancel the earlier job on rebind. Where that coroutine's scope and job live is unclear from here, and I'd need to look before relying on cancellation.

The lighter fix is to keep the last bound LiveRoomGiftUserItem in a private field on the holder and set it at the start of bind. On Main, the text is applied only if that field is still the same instance as the captured item, compared by identity, alongside the existing activity check. Identity matters because two items can be equal but distinct. A stale result is simply dropped. A test should bind item A, rebind to item B before A's build finishes, and assert the view shows B's count, never A's.